Crafting a Gu recipe (here HuoYanGuGuFangZhiZuoProcedure) hands the player the finished recipe even when they have no blank KONG_BAI_GU_FANG to consume. That gives out free recipes. The result should only be granted when a blank is actually used up, and the same holds for every other recipe-making procedure.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory, including the crafting slots from inventoryMenu.getCraftSlots(), to remove at most one KONG_BAI_GU_FANG. It ignores the return value. Execution then carries on to the part that gives the new item, or drops it at the player when there's no room. If the player has no blank, nothing is removed and the reward still appears. The method already reports how many items it cleared, so I can check for zero and return early before anything is granted. That avoids a separate pre-check with its own search, which could disagree with the removal.

The same call pattern appears in many sibling procedures. Each needs the identical guard placed right after its removal call. Some of those files probably have nested blocks or a different local variable name, and the guard has to sit so that the return exits before the give step. A test should confirm that a player with no blank gets nothing. It should also confirm that a player whose only blank is in the 2x2 crafting grid loses it and receives the recipe.